When answered single-choice (type 1) or true/false (type 3) questions scroll back into view, the row can show the wrong controls, such as the text box or another question type's buttons. Each such row should always show exactly the controls for its type.

In getView the adapter clears the group's listener and then switches on itemBean.check to restore the saved answer. According to the existing comment, visibility for types 1 and 3 is set only when the row is unanswered. Because convertView is reused, an answered row keeps whatever visibility the previous occupant left. That means editText may still be visible, or rb_a–rb_d may sit next to rbtrue/rbfalse.

I want visibility applied for types 1 and 3 before the switch, regardless of answer state. Type 1 shows the four choice buttons and type 3 shows the true/false pair. Both hide editText and show the group. Unanswered rows still get their empty entry inside the switch, so I narrow the comment to say only that. The default branch probably still repeats the visibility calls, which is now redundant; that branch needs a look. A test should recycle an answered judge row into an answered choice row and check that only rb_a–rb_d are visible.